The start screen's options menu offers only "Archive". Users have no way to back up the app's data, or to restore it from a backup, while they are on the device. Add a "Backup" entry to that menu, with a shortcut key and a save icon. It should open a screen that manages backups, so that care data can be saved and recovered if something goes wrong.

Right now onCreateOptionsMenu adds a single item, ARCHIVE_MENU_ID, at Menu.FIRST. onOptionsItemSelected handles only that id and hands everything else to the superclass. The backup screen is a separate activity, BackupActivity, with its own list of backups and restore dialogs. What the start screen needs is a way in. I will add BACKUP_MENU_ID at Menu.FIRST + 1. Its label is R.string.Backup, its shortcut is '2'/'b' next to the archive's '1'/'a', and its icon is android.R.drawable.ic_menu_save, because there is probably no app-specific save icon. I also need to check that the Backup string resource exists.

When the item is selected, the start screen launches the activity with startActivityForResult under a new request code, BACKUP_FINISHED = 5, which continues the existing WOUND/PATIENT/EDIT sequence. A restore replaces the data the start list shows, so onActivityResult probably needs to refresh the list for this code. That still needs a look. A test should find the menu item by its "Backup" label, select it, and check that the next started activity targets BackupActivity. It should then drive a backup and a restore through that screen and check the result.